Downloading a photo from the viewer crashes when the download fails, for example because the file is gone from the drive. Instead the app should show a "failed" message and close the progress dialog, without leaving anything saved in the local storage folder.

Each of the three download paths in PhotoViewer has a failure callback, the oddly named a(Drawable e). It builds the message by calling e.toString(), then calls showMessage and progressDialog.dismiss(). On failure the drawable passed in is probably null. If so, toString() throws a NullPointerException before the message is built. The toast never appears, the dialog stays open, and the activity likely crashes. Letting string concatenation handle e directly turns a null into the text "null" instead of throwing. This is the smallest fix, and it keeps all three sites the same. A separate null check at each site would add branching for little gain.

The test should open a photo, delete the source file, and trigger download_this. It then checks three things: the latest toast starts with the failed string, the latest dialog is no longer showing, and the storage folder is empty. The test adds a second photo, so the sign-in count in openPhoto has to follow drive.list().length rather than a fixed 1.